The outer-display now-playing view no longer fits the rest of the codebase. Other screens fetch layout elements from PageFactory through a single accessor, but this view still uses an older lookup name, so it is out of step and will not build against the current factory. Its info panel layout also measures against the wrong height field of its bounds, which can size the track info and time row wrongly on the small outer screen. The view should build against the current factory API and lay out against the space actually left for it.

Right now NowPlayingView pulls its background image spec, the "page.od.player" TrackHeader, the slider, the media-time row and the artist/title/album AlignedFields from PageFactory through getElement, both in initViews and in buildControls. Elsewhere the factory's lookup has been settled on getItem. PlayerScreen, ShopScreen, ImageSprite2, TrackSelectionMenu and OuterDisplayPainter all move off their own names (get, lookup, getPage, getFactory().lookup) to getItem. So this file has to follow, or it stops matching the factory. This is a rename only. The keys and casts stay the same, so what each element resolves to should not change. I'll switch every call in both methods, including the ones that go through PageFactory.getInstance() directly rather than the local factory variable. Mixing styles there buys nothing, and any call I miss will simply fail to compile.

The layout is the second issue. In the compact path I work out infoY from the time row height, the slider height and fixed padding of 2 and 4. Then I take infoH as bounds.height minus infoY, and later reset infoY to bounds.height minus infoY before I place the time row. Judging by its name, bounds.remainingHeight probably holds the vertical space still free for this view, and height is the full extent. I think the info panel and the time row should be measured against what is left, so I'll use remainingHeight in both places. I'm not inventing some other adjustment. I still need to check how remainingHeight gets filled before layout runs, because the change is only correct if it is set by then. bounds.scrollY is already forced to 0 right before, which helps keep this stable.

I could keep getElement as a thin wrapper inside PageFactory, but every other caller is moving to one name. Keeping an alias would only let the drift come back. Any remaining users of the old names in files I haven't touched also need a look, since those will break the build too.

For tests, the main thing is a compile check against the updated PageFactory. Beyond that, a layout check for the compact path: give it a Bounds whose remainingHeight differs from height, and confirm that the height passed to infoPanel.layoutWithHeight and the time row's y both come from remainingHeight minus the computed offset. When the two fields are equal, nothing should change.